Several helpers on AppUtil carry an unexplained "2" suffix (getString2, getColorStateList2, post2), which makes call sites read oddly and hides what they do. They should have plain names, with every caller, including the share popup's result toasts, updated to match, and no change in behaviour.

AppUtil exposes getString2, getColorStateList2 and post2. Each is a thin wrapper: getContext().getString(resId), ContextCompat.getColorStateList, and a post to BaseApplication.getMainHandler(). The "2" suffix is unclear and adds nothing, so I'm renaming them to getString, getColorStateList and post. Because these are static helpers on AppUtil and not overrides, the plain names shouldn't clash with any framework method. Still, I need to check that AppUtil has no existing overloads with those names and the same parameter types.

This is a rename only, so every caller has to move in the same change. That covers the three toasts in SharePopup's ShareListener (success, error, cancel), the NetworkUtil toasts, the color call in LiveContentAdapter, ToastUtils' post calls, and the Javadoc that mentions AppUtil.post2. I'll search the whole project for any remaining callers. A successful compile is the main check. A test could also confirm that the share callbacks still toast the same string resources.